Clean up the dead code and poor naming in the video gallery screen of the caller activity creation flow. The activity and its ImageAdapter carry leftovers that do nothing. There is an unused list of paths, a SparseBooleanArray that is built and then thrown away, and screen-width metrics that are read but never used. Variables are named `filess` and `j`, which makes the scan and thumbnail code harder to read. Behaviour has to stay exactly as it is: the same videos are listed, small files are skipped, and thumbnails show a blue placeholder while loading.

Today the loop over `files` builds a `File` called `filess` for each entry. It logs the file's length and skips files of 1024 bytes or less. Otherwise it adds the path to `videoPaths` if the name contains ".mp4". In `ImageAdapter`, the constructor does `new SparseBooleanArray(unusedPaths.size())` and keeps no reference to it, so it is pure dead work. `unusedPaths` is a public field that only feeds that call. `onBindViewHolder` reads `DisplayMetrics` into `screenWidth` and never uses it. The Glide chain is stored in a variable named `j`.

I plan to delete the dead pieces and rename things, and leave the logic alone. I'll rename `filess` to `file` and `j` to `request`. I'll drop `unusedPaths`, the throwaway `SparseBooleanArray`, and the display-metrics lookup, then remove the `DisplayMetrics` and `SparseBooleanArray` imports. I considered collapsing the Glide call into one fluent chain. Keeping the reassign-then-`into` shape is just as correct, though, and it keeps this a pure rename. For the same reason I'm leaving the 1024-byte threshold, the `.mp4` substring check and the odd log tag built from the length as they are.

The one real risk is that `unusedPaths` is public. I still need to search the project to make sure nothing else reads it before I delete it. `screenWidth` is a local variable and the array was never stored, so removing those cannot affect anything else. A check should pin down the unchanged behaviour. A directory holding a tiny file, a large .mp4 and a large non-mp4 file should list only the large .mp4. The list should keep the reverse iteration order from `files.length - 1` down to 0. Each bound item should still get a blue `ColorDrawable` placeholder and a click listener for its position.